The subscribe/observe-on operator still uses its own observer and handle types, not the SingleObserver and Disposable contracts that the other single-value operators now share. In mode 0 it also assumes every upstream is a SingleSourceSubscription. Any other upstream, such as a delayed source, fails on subscribe instead of emitting. The operator should accept any upstream and fit the shared contracts.

Today subscribeActual takes a ResultObserver. In mode 0 it casts upstream to SingleSourceSubscription before subscribing a SingleResultObserver. For any other BaseFlowable that cast throws ClassCastException, and BaseFlowable.subscribe wraps it in an NPE with "subscribeActual failed", so chaining after something like delay breaks. BaseFlowable.subscribe already takes a plain observer, so I can drop the cast and call source.subscribe directly. In the default mode, SubscribeOnTask, scheduler.schedule, ScheduledHandle and HandleSlots.set on taskSlot are a separate disposal scheme. I'm moving them to a task observer that holds a Disposable resources slot, scheduling with scheduleDirect and storing the handle through DisposableHelper.replace, as DelayObservable does.

Order matters. onSubscribe runs before scheduling, so the downstream can dispose first. replace then probably has to dispose the incoming handle when the slot is already disposed, and I still need to confirm that. The SingleResultObserver and task-observer constructors must take SingleObserver. Tests should cover mode 0 with a non-SingleSourceSubscription upstream, and disposing inside onSubscribe so the scheduled subscribe never reaches upstream.